The disaster record list has several display and paging bugs. The map button in the floating boom menu does not get the intended red shadow. When loading the next page fails, because there is no network or the request errors out, the page counter still moves forward, so the next pull-to-load skips a page of records. In recycled list rows, the review state label sometimes shows on records from other users, or keeps a colour left over from another row. Fix these so paging stays in order and each row's state label is shown and coloured correctly for its own record.

In initBoomMenu the HamButton builder gets R.color.red passed straight to shadowColor. That is a resource id, not a colour value, so the shadow comes out as whatever colour the raw integer encodes. I need to resolve it first with resources.getColor. In pageGetFeedback, pageNum has probably already been incremented by the caller before the request is made. Neither the early no-network branch nor the subscriber's onError undoes that increment, so after a failure the next load asks for the page after the one that failed. The simplest fix that fits the existing flow is to decrement pageNum in both failure paths rather than move the increment into onNext, which would mean checking every caller. One edge case still needs a look: whether the first load or a refresh goes through this method with a pageNum that would drop below its starting value.

The adapter's onBindViewHolder only touches stateTv when the record belongs to MyApp.Userid. It sets visibility to VISIBLE and sometimes calls setTextColor, for example Color.BLUE for the manual-approval status. It never resets either property. A recycled holder therefore carries over visibility and colour from its previous row. I'll add an else branch that sets stateTv to GONE for other users' records. For colour, I'll capture the TextView's original textColors ColorStateList once in the ViewHolder as stateColors. At the start of each bind I'll restore it, so the status branches that set no colour fall back to the layout default instead of a stale one. Storing the ColorStateList keeps any state-dependent colours intact, which hard-coding a single colour would not.

A test should check several things. The menu shadow is actually red. A failed page load followed by a successful one requests the same page number. Scrolling a list that mixes own and foreign records, with varied statuses, never shows a label on a foreign record and never shows a leftover colour.